When the inquiry screen opens without a "supplierId" extra, sending a supplier inquiry still goes ahead, using the literal text "null" as the supplier ID. It should instead be treated as missing, so no bogus request is sent.

In the non-product branch of the send logic, the supplier ID is read with getIntent().getStringExtra("supplierId") and wrapped in String.valueOf. When the extra is absent, getStringExtra returns null, and String.valueOf turns that into the four-character string "null". TextUtils.isEmpty then sees a non-empty string, so the guard passes. mLoadingState is set to true and sendSupplierInquiry is called with "null" as the ID. The check was clearly meant to catch a missing ID, but the wrapper defeats it.

The fix is to drop String.valueOf and keep the raw nullable result. TextUtils.isEmpty already handles both null and "", so no extra null check is needed. Whatever the else-path after the guard does, it will now run for a missing ID as well as an empty one; that path probably still needs a look. A test should launch without the extra and check that sendSupplierInquiry is not called and loading is not set. A second case should check that a real ID is still sent unchanged.